With the Jasper Utility turned on in the suite settings, "Jasper make" is missing from the JSP right-click menu and from the Project menu's build group, so users cannot run it on a single JSP or from the menu. It should appear whenever the utility is on, and stay hidden when it is off.

Right now `JasperMakeActionProvider` only has a constructor and supplies context actions when something asks for them. Nothing registers it when the IDE starts, so its actions never reach the JSP context menu, and the Project menu never gets the action either. The IDE loads an OpenTool by calling a static `initOpenTool(byte, byte)` on it during `Launcher.initOpenTools`. So I'll give the provider that entry point. It returns early unless `MOTSuite.isEnabled("Jasper_Utility")` is true, registers a new instance through `ProjectView.registerContextActionProvider`, and asks `JasperMakeAction` to bind itself into the Project menu's build group.

I'm putting this startup step in the provider itself rather than in another Jasper class, so the context menu and the Project menu binding are switched on and off together by the same flag. If the utility is off, neither should appear. The class probably also has to be listed in the OpenTools manifest so the launcher finds it; I still need to check that. A test should enable `Jasper_Utility` in the suite properties and run `Launcher.initOpenTools`. It should then check that the Project menu has a "Jasper make" item and that the context actions for a JSP node include it.